Several spots in the Element class use local variable and parameter names that do not say what the values are. Examples are `first`/`second`, `slot`, `child`, `source`, `root`/`target`, single letters such as `j`, `k`, `l`, `o`, `s`, and the generic `buf`/`extra`. Readers have to trace each value back through indexes into `children` to work out its role, which slows review and invites mistakes. Please rename these so each name reflects what the value represents in its context. Behaviour must stay exactly the same.

The Element class is large and leans heavily on indexed slots: `children[4]`, `shorts[10]`, `counters[2]` and so on. Because of that, the local names are the only thing telling a reader what a value is. Several of them say nothing. In the key-handling case for 160, `first` and `second` are the entries at positions 5 and 6 of `children[4]`, fetched via `Engine2.entryAt`. The names suggest the first two entries, which is misleading. In case 112 the three blocks that clear `children[22]`, `children[24]` and `children[23]` all call the element `slot`. The message handler for -111 calls an `entryAt` result `child`. The handler that toggles state on `children[0]` calls it `first`, although it is handed to `Helper.setState` and `Helper.link`. Case 79/123 names the dispatch destination `source`, even though it is the element the message is sent to.

The constructors are worse. They take parameters like `(int j, Element k, Element l, boolean makeExtra)`, `(Element k, int o, int s)` and `(Element k, boolean randomize, boolean clean)`. Their meaning only shows up by reading where they are stored. In the four-argument one, `j` goes to `counters[0]` and `k` to `children[1]`. In the three-argument one, `k` and `o` go to `Helper.attachOwner`, and `s` is never used in the body. In the other, `k` becomes `children[1]`. Others use `buf` for what is handed to `Engine.setText` or copied into a new `DataBuffer`, `first` for what lands in `shorts[0]`, and `extra` for an unused trailing int.

I will rename these to role-based names wherever the body makes the role clear. The entries at 5 and 6 become `fifthEntry`/`sixthEntry`, because position is all the code really says about them. The `entryAt` result becomes `entry`. The state-toggled element becomes `animation`. The dispatch destination becomes `target`. The `setText` argument becomes `text`, the `shorts[0]` value `code`, and the owner-like `children[1]` values `owner`. In case 112 I use `mover` for the three cleared elements. In the placement code I use `level` for `Engine2.root().children[6]` and `partner` for its `children[5]`. Names like `tracked`, `limit`, `index`, `partner`, `name` and `type` are my best reading of how the values are used. I accept that some are interpretive. Leaving single letters is worse.

I could add comments at each indexed access instead, or introduce named accessors for the slots. Comments drift. Accessors would touch every call site across the project and change the class's surface. Pure renaming keeps every signature's types and order identical, so callers elsewhere are unaffected. Java parameter names are not part of the call contract.

The edge cases are scoping and shadowing. In case 112 each `mover` sits in its own `if` block, so the three declarations do not collide, just as the three `slot`s did not. In the placement block, `partner` and `level` are declared inside the `if` body. I need to check that the enclosing method has no parameter or field-like local with those names. The same check applies to `target` in case 79/123 and `animation` in its branch. In each constructor, every use of a renamed parameter must be updated, including `Helper.attachOwner(tracked, limit, this)` and `new DataBuffer(name, 1)`. Otherwise the code either fails to compile or silently binds to a field.

Nothing else needs to change, since no logic, index or constant moves. The existing behaviour is the test. The project should compile cleanly with no new shadowing warnings. Any existing tests over these constructors and message handlers should pass unchanged. A quick check that the key-160 handling still accepts -32 and the two entries' `shorts[10]` values would confirm the condition was carried over exactly.